When a conversion finishes, the convert page opens the export page by a hard-coded class-name string, because that page was not in the build before. It is in the build now. The launch should go through the export page itself, so renames and mistakes fail at compile time instead of at runtime.

Today `DcConvertActivity`, inside the `viewModel.export` callback, dismisses the loading dialog, stops text extraction, and then builds an `Intent` with `setClassName` pointing at "com.dradenor.doc_common.ui.convert.export.DcExportActivity". A comment explains this was done because the export page was not in the build. `DcExportActivity` now exists in the build, so that reason is gone. A string target hides typos and renames from the compiler and from IDE refactors.

I'll import `DcExportActivity` and use its `createIntent(this)` factory. The export page probably owns whatever extras it needs, so the call site passes only the context. The dismiss and stop-extract steps before the launch stay as they are.

The export page itself still starts the records list by class name. That is a separate case and stays a string for now. A test should run a conversion to completion and check that the started activity's component is `DcExportActivity`.